The permission result handler no longer compiles now that `LockAwareActivity` takes a type parameter, because its casts use the bare class name. It needs to build again and keep its behaviour: reset the lock flags after a permission screen returns, whatever the concrete activity type.

Today the handler runs `fragment.requireActivity() as? LockAwareActivity` in three places. On a `RESULT_OK` result, it calls `clearShowLock` and then `clearChangeFlag`. In the boolean branch, it calls `clearShowLock` alone. A cancelled result does nothing. Since the class is probably generic now, a cast to the raw name is rejected. The handler has no idea which type argument the hosting activity uses, and it shouldn't need to. A star projection matches any subclass without an unchecked cast, and the `as?` still yields null for activities that aren't lock-aware. Choosing a concrete argument would tie the handler to one screen and could miss others.

Only the casts change here. The method calls stay as they are, even though some other callers move to `resetLockState`. Other cast sites that still use the raw name need the same fix. Tests should check three cases: `RESULT_OK` clears both flags, a cancelled result leaves the state alone, and the boolean branch clears only the show-lock flag.